When a team join request is accepted on the apply-join screen, the team message list elsewhere in the app keeps showing the message as pending until it is refreshed by hand. The list should refresh right after a successful accept. Separately, reopening the screen should not lose the already-loaded message if the stored detail comes back empty.

Today `updateUI` assigns `TeamMessageData.getDetail()` straight to the `message` field and only then checks it for emptiness. If the detail is empty, the method returns early, but `message` has already been overwritten with that empty value. Later handlers that rely on `message` may then work on nothing. I'll read the detail into a local `TeamMessage` first and assign the field only once the value is known to be non-empty. The field keeps its previous value otherwise.

In the accept-success branch, the code disables `tvJoinTeam`, hides the refuse button and navigates to the team detail. Nothing tells other screens that the message's state changed. The project already posts `SimpleEvent` through `EventBus`, and it has a `setRefreshTeamMessage` flag. So I'll post one with that flag set to true before navigating, rather than passing results back through activity results. Whoever lists team messages probably subscribes to this and reloads, but that still needs a check. A test should confirm that exactly one refresh event is posted on accept, and that an empty detail does not clear `message`.